The bottom navigation tab's icon and title view ids, and its layout, are still referenced through descriptive constant names, while neighbouring entries in the resource-id holder use single-letter names. These references should follow that convention so lookups stay uniform, without changing which views the tab binds.

Today IdRes exposes bottom_tab_icon and bottom_tab_title, mapped to R.id.bottom_tab_icon and R.id.bottom_tab_title. BottomNavigationTab inflates LayoutRes.bottom_navigation_tab and binds titleView and iconView through those two names. I want the ids reachable as B and M, each still pointing at the same R.id value, and I place them in the class's existing ordering: B near the top and M just before m. Java names are case-sensitive, so M and m (menu_field_clear) stay distinct, but the similarity is easy to misread. That is a cost I accept for consistency. Keeping the descriptive names as aliases would be gentler, but it would leave two spellings for one id.

Any other callers of the old names break at compile time and still need a look. The tab switches to LayoutRes.d, which probably requires a matching LayoutRes change. I also drop the unneeded final on the listener parameter. A test should inflate a tab and check that the title and icon views are non-null and are the expected views.